The Swing test helpers that search a dialog's component tree for a table model of a given type and for a button by its label are written twice. The ustart selection dialog test has its own private copies. There should be one shared set, so both dialog tests use the same lookup code and stay in step.

StochastSelectionDialogTest already holds findTableModel(Container, Class<?>) and findButton(Container, String). Both walk the components recursively. The first returns the model of the first JTable whose model is an instance of the given type. The second returns the first AbstractButton whose text matches. UstartSelectionDialogTest duplicates both. Its findTableModel is hard-wired to StochastTableUstart, which is simply the typed version with a fixed class. Because the existing helpers are private, the other test cannot reach them. The smallest fix is to make them public static. The ustart test then static-imports them, passes StochastTableUstart.class, and drops its own copies along with the now-unused AWT and Swing imports.

I could move the helpers into a new utility class, which might be cleaner. For two callers, though, widening the visibility of helpers that already exist keeps the change small. Behaviour in the ustart test stays the same. Its test should still find the ustart table, set "0.000003" in cell 0,0, click OK, and see a ustart of 3.0e-6.